The feedback callback action and its neighbouring screen classes still go through the project's own small helpers for null-parameter checks, equality checks, last-index lookups, list creation and the unit result value. Each of these duplicates something the Kotlin standard library already provides, so the code has two parallel ways to express the same thing. Callers may also see a different unit object from the one the rest of the runtime returns. I want these classes to use the standard library versions directly. Behaviour must stay as it is, in particular how a document and its list entries are removed.

Today `produce()` in `FeedbackCallbackAction` builds its result from `UnitResult.INSTANCE`. When it deletes a scanned document, it validates the id and list with `Checks.checkNotNullParam` and compares ids with `Checks.areEqual`. It gets the list's last index from `FileHelper.lastIndex`. The deletion itself is a stable in-place compaction over `DocumentRepository.documents`. Entries whose id differs from `docId` shift left, with `writeIndex` counting the ones kept. The surplus tail is then removed from `FileHelper.lastIndex` backwards so the indices stay valid. None of that logic needs to move. Only the helpers it calls are the problem.

Each helper has a direct counterpart. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` replace the two checks, `CollectionsKt.getLastIndex` replaces the last-index lookup, and `Unit.INSTANCE` replaces the unit result. I am swapping call sites one for one rather than rewriting the loop, for example as a `removeAll` with a predicate. Keeping the same statements makes it easy to confirm the semantics are unchanged. It also leaves the worked example in the comments ([a,b,a,c] becoming [b,c,a,c] and then [b,c]) accurate. The parameter names passed to the checks ("id", "<this>", "it") stay the same, so any failure messages keep naming the same argument.

The same substitution has to happen in the other classes that use these helpers. `FeedbackCategoryContent` builds its chip list with `FileHelper.listOf`, and `PageListContent` and `WalletScreen` call short-named equivalents of the same checks. `WalletScreen` also needs the range clamp and window helpers moved to their standard library counterparts. After that, the imports of `checks.Checks`, `collections.FileHelper` and `lang.UnitResult` should have no users left. I still need to search the project for remaining references before assuming the old helpers can be dropped.

For edge cases, `getLastIndex` on an empty list has to give the same answer as the old helper. Otherwise the `readIndex <= lastIndex` guard and the tail-removal loop could behave differently on an empty repository. I also need to check that the old null check threw the same kind of exception as `checkNotNullParameter`, and that no caller compares the returned object by identity against `UnitResult`.

A test should delete an id that appears more than once among other ids and check that the survivors stay in order. It should also cover an id that is absent and an empty list, and assert that `produce()` returns `Unit.INSTANCE`.